MyZoneRouter no longer builds against the shared classes it depends on. The collection view model and the repository result type now expose their state differently. The collection router entry point must also accept callers that have no subject code. I want the router to compile again and keep its current behaviour. Selecting a collection, reporting status to the callback, and submitting a collection should all work as before, including when no subject is known.

Today the router calls setSelectedUid on the collection view model. It reads isSuccess on the status result as a property. Its submit method declares subjectCode as a non-null String and passes it straight to submitCollection. The shared types have moved on, which the other call sites confirm: CollectionActivity and NotificationViewModel now call isSuccess() and isError() as functions. So in this router I call isSuccess() and assign the selected id through the view model's selectedUid property. The status observer logic stays the same. Null or unsuccessful results are still dropped, and the callback only gets collected, collectId and isQuery from non-null data.

For the submit method, the interface contract probably now allows a null subject code. I make the parameter String?. The view model's submitCollection still takes a non-null value, so I would rather not widen it. At the boundary I substitute an empty string when the code is null. I still need to check whether the backend treats an empty subject code the same as a missing one. A test should pin down two things. A null subjectCode should reach submitCollection as "" without throwing. The callback should fire only for successful, non-null status data.